The OTP resend countdown in the edit-phone bottom sheet uses its own hard-coded 30-second duration and 1-second tick. The onboarding OTP screen times the same flow separately. Both screens should share one definition of these timings, so a change in one place updates both and they cannot drift apart.

Today EditPhoneBottomSheet builds its resend timer as a CountDownTimer with the literals 30000 and 1000. onTick shows the remaining whole seconds, and onFinish swaps in the clickable resend spannable. VerifyOtpFragment runs the same flow with the same literals. The values are duplicated, not shared, so a tweak to the resend delay in onboarding would quietly leave the profile flow behind. I'm moving these numbers into constants on the contracts alongside the other magic numbers: OTP digit lengths, phone length bounds and the keyboard pop delay.

I could put the timer constants on EditPhoneNumberContract, which this sheet already imports. But the resend delay is really an OTP concept, and VerifyOtpFragment reads it from VerifyOtpContract.Constants. So I'll reference VerifyOtpContract here too and add its import, keeping one source of truth. The values stay the same, so behaviour should not change. A test could check that the timer still starts at the shared delay, ticks at the shared interval, and shows the resend prompt on finish.